The location list screen looks up its view IDs and its layout through standalone holder classes (IdRes from app.mobile.core and LayoutRes from app.resources). Sibling screens point at other, inconsistent holders: one fragment uses lib.common.app.IdRes and another activity uses app.common.core.IdRes. There are several sources for the same identifiers, and nothing keeps them in step with the generated resource class. The screen should refer to its views and layout through the app's standard generated resources, app.resources.R, the same way as the related screens. Its behaviour should not change.

LocationListActivity binds eight fields with ButterKnife @BindView: rv_list, et_select_location, iv_search, iv_cancel, search_layout, no_data_container, tv_select_location and mBtnCancel. All of them take their IDs from app.mobile.core.IdRes. onCreate inflates LayoutRes.activity_location_list. onEditorAction compares textView.getId() against IdRes.et_select_location to decide whether the IME search action applies. Every one of these constants should come from the generated R class in app.resources. Keeping separate IdRes and LayoutRes holders invites drift, and the fact that different screens import IdRes from three different packages suggests the holders are already out of alignment.

I could adjust only the imports and leave a single shared IdRes in place, but that keeps the duplication. Switching directly to R.id and R.layout uses the one source the build generates. The other imports from app.resources stay as they are for now, including DrawableRes and StringResourceIds. I'll add an import of app.resources.R and drop the IdRes and LayoutRes imports.

The generated binding class, LocationListActivity_ViewBinding, calls Utils.c with the same ID constants. It has to move to R.id in the same step, or the annotations and the binding will resolve IDs from different places. Its comment notes that the quoted field names must match the field names, and those names do not change here. The same migration also applies to NewLocationListFragment, including its toolbar lookups, and to CreateServiceActivity. Other screens probably need the same treatment. I also need to check that every ID used here really exists in the resources behind app.resources.R, especially btn_cancel and search_layout, which the fragment uses as well.

For edge cases, the onEditorAction guard matters most. If R.id.et_select_location were a different value from what the layout assigns, the search action would silently return false. A test should inflate the activity and confirm that all eight bindings are non-null. It should also confirm that an IME_ACTION_SEARCH event on et_select_location still passes the guard, while an event from any other view returns false.